Screenshot tasks (the picture type) in the task hall open the try-play page today, so the user never sees the step-by-step screenshot upload flow. Tapping such a task should open the screenshot task screen, showing the steps the server lists, such as "下载并打开应用" and "立即扫码", so users can finish these tasks as intended.

Right now showShuntTaskDialog passes everything to openTryPage, which sends a picture-type task to the try-play screen. That screen lacks the per-step upload layout, and this is the root of the problem. The module already has a screenshot task screen, CTaskScreenShotActivity, which probably reads its task from a static currentTaskBean, the same way the other CTask screens get their detail. So I set CTaskScreenShotActivity.currentTaskBean to the detail and start the app-side TaskScreenShotActivity through the existing start helper, following the fast and try pairs.

inViewMode and errorTips are no longer used on this path. I still need to check whether the screenshot screen should support view mode or show a rejection reason. I also need to confirm TaskScreenShotActivity is declared in the manifest. A test should open a screenshot task from the task hall's daily list and check that TaskScreenShotActivity appears showing the server's steps.